Preference keys such as "email", "password", "showMyShipsHint", "lastHeader" and "authOK" are typed as raw string literals wherever the shared preferences are read or written, in many screens and in the application class. A typo in any one place silently reads a default or writes a stray key, and the spelling can drift. I want every preference key, and the preferences file name, defined once and used everywhere, with the stored data and behaviour unchanged.

In the my-ships fragment, onResume reads "showMyShipsHint" with a default of true to decide whether to build the hint dialog. The OK button writes the inverse of the checkbox back under the same literal. The error path reads "email" and "password" to decide whether to retry the login. The application class writes those same keys in authFinish, including setting "showMyShipsHint" to false after a successful auth. The map, ship-details and search-results screens repeat the credential reads. Nothing ties these spellings together except care. So I am collecting the keys as named constants in VFConstants, which is already the shared constants class, next to the preferences file name used by getPref. I am not adding a wrapper with typed getters, which would be a larger rewrite of every call site.

Each constant must hold exactly the old literal, or existing installs lose their stored login, hint choice and filters. Defaults stay as they are: true for the hint, null for the credentials. Some call sites, like the search activity, need an import of VFConstants. The map screen's filter constant is named with a PREFS_ prefix, unlike the rest. That is a naming oddity worth checking but harmless if the value matches. A test should check that each constant equals its former string, and that credentials saved by authFinish are still found by the retry logic.